The timecard screen still pulls drawables through our in-house compatibility wrapper, ContextCompatHelper, and imports ApiCallback from the old api package. Other screens, such as the daily schedule, the availability detail and shift details, are being moved onto the AndroidX support library's ContextCompat and the network package. The timecard fragment needs the same treatment so the codebase depends on one compat layer and one callback location. Its header, toolbar and window backgrounds must look and behave exactly as they do now for completed, on-break and working timecards.

The timecard fragment has two outdated imports. It takes ApiCallback from api, and it resolves drawables with ContextCompatHelper.getDrawable from compat. In updateHeader, the completed, unpaid_break/paid_break and working branches all set headerLayout's background to R.drawable.timecard_completed_bg. Depending on whether the activity is a TimecardActivityBase, or in the completed branch also a TimecardActivity, they also set the toolbar's background. Further down, the window setup applies the same drawable with window.setBackgroundDrawable, after making the status bar transparent so the window background shows through.

The fix is needed because the project is consolidating. Other fragments and activities are moving to androidx.core.content.ContextCompat and to network.ApiCallback. If this file stays on the old names, it either breaks once those names go away or keeps the duplicate compat layer alive. androidx.core is probably already on the classpath, since this file imports androidx.fragment.app.Fragment.

I'm going with a straight replacement with ContextCompat.getDrawable, not with keeping the helper as a thin delegate. A delegate would leave the same indirection that the other files are shedding, and ContextCompat.getDrawable takes the same (Context, int) shape. Passing getActivity() or the activity local works unchanged. I also keep the explicit per-branch calls. The three status branches still set the same drawable repeatedly, and folding them together is a separate refactor I won't mix into an import migration. The ApiCallback change is just the import path. I'm assuming the type keeps the same interface under network, which I still need to confirm against the callbacks this fragment builds.

On edge cases, ContextCompat.getDrawable needs a non-null Context, exactly like the old call. If updateHeader runs while the fragment is detached, getActivity() is null and it fails the same way either way, so nothing new is introduced. I should check how ContextCompatHelper behaved internally. If it swallowed a null context or resolved drawables against some theme, switching may be subtly different. I also notice the status-bar line still uses getResources().getColor on the transparent color. Moving it to ContextCompat.getColor would match the other files, but it isn't required here, and I'll leave it to keep the change minimal.

Other work remains beyond this file. Every remaining reference to ContextCompatHelper, in both its compat and app.compat import forms, and to api.ApiCallback needs to move. After that, the old helper and the old package can probably be deleted. A project-wide search will tell whether anything still depends on them. The accompanying files also rename fields and package paths, such as util.DateUtils2. I need to check whether this file's DateUtils2 import changes too, since updateHeader calls DateUtils2.reformatDate.

For testing, a UI or Robolectric test should drive updateHeader with a timecard in each status: completed, paid_break, unpaid_break and working. It should assert that the header layout ends up with a background of timecard_completed_bg. It should also check the toolbar on the activity types the branches handle. The on-break path should keep the "OnBreakSince" text formatting built from last_event_time. A compile check that no source references ContextCompatHelper pins down the migration itself.